The exercise screen's code breaks Java naming conventions in ways that mislead readers. One private method name starts with a capital letter, so it reads like a type. A local variable inside the plan-list network callback uses the "m" prefix, which the class keeps for fields. Both should follow normal conventions, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In ExerciseFragment, the private method that reads the saved actions from the database is named LoadActionListFromDB. The capital L makes it look like a type or constructor. It is called from the branch that runs when SPUtils shows the plan list was already requested for this user, main plan and date. Inside the success callback of RecoveryManager's requestPlanList, the result list is held in a local called mPlanList. The "m" prefix marks fields in this class, so that local looks like a field and could be mistaken for one. I'll rename the method to loadActionListFromDB and the local to planList. Both renames stay entirely inside the class.

The method is private, so only call sites inside this class need updating. Still, a quick search of the file for the old name is cheap insurance. The renamed local is used in the size check and in the for loop that picks planEntity and firstLeftLegPlan. Both uses must change together so the logic stays the same. There is no new behaviour to pin down with a test. Compiling and running the existing flow once, with the cached path and the network path, is enough to confirm nothing moved. The same kind of cleanup is going into the sibling classes.